Quick Ship fails when the customer's matching shipping row is for a carrier other than UPS. For example, a FedEx account that bills the recipient has no billing country, which is stored as -1. Building the billing info for that row tries to look up a country constant for -1, so no label is purchased. The same lookup happens in the Cheapest and ShipmentCarrier quick-ship strategies and in batch shipping. These rows should bill without a country, and a label and cartons should be produced as usual.

Today, when Quick Ship picks a customer row, ShipmentCarrier and Cheapest both build a BillingInfo from the row's account number, billing method, zip, and a country code. They get the code by calling CountryConst.getConstant(row.getBillingCountryId()).getCode(). BatchShippingLogic does the same through getBillingCountryId().intValue(). Customer rows that are not UPS carry -1 as their billing country id, meaning there is none. Probably getConstant has no entry for -1, so the chained getCode() either throws or returns nothing usable, and the label purchase never completes.

The fix I want is to treat -1 as "no country" at each of these three places: pass null to withBillingCountry when the id is -1, and do the lookup only otherwise. I could make getConstant return a null-safe default for unknown ids instead. That would hide genuinely bad ids everywhere else, though, and -1 is a specific sentinel that should be handled where billing info is assembled. Whether downstream code building the carrier request accepts a null billing country still needs a look, but a null there is more honest than a made-up code. The sentinel check repeats in three places. I'm keeping it inline rather than adding a helper, because the edit is small and each site already builds its own BillingInfo. In BatchShippingLogic the id is a boxed value, so comparing it with -1 unboxes it. A null id would still fail there, as it does today.

For the test I want a connected plugin. Quick Ship settings should select the shipment's carrier service. There should be one customer row for customer 1: carrier FEDEX, account "FX-1", billing country -1, billing method RECIPIENT, marked default. I save that plugin data and point ship 20 at carrierId 3 and carrierServiceId 5, which the fixture presumably maps to FedEx. Then I click "Quick Ship" in the shipping module.

The test should pin down two things. First, exactly one "Shipping Label" window opens, with UtilGui.MESSAGES shown on failure so any error is visible. Second, the shipment ends up with two carton rows. Together these prove the row without a country flows through the ShipmentCarrier path into an actual purchase. The test needs imports for CarrierEnum, DefaultShipmentBillingMethods, Customer, CustomerRow, and ArrayList, since the customer rows list is set as a mutable copy.